The accessor for the GameManager singleton is named `getIntance_2()`, which is misspelled and carries a meaningless suffix. Callers across the UI, including dialogs, screens and tests, should reach the manager through a clearly named accessor, `getGameManager()`, so the code is easier to read and search.

The password-change dialog builds two EditViews, the new password field and the repeat field, and passes each one `GameManager.getIntance_2().keyBoardInterface` for its keyboard. The accessor name has two problems. The typo "Intance" is easy to copy into new code, and the "_2" suffix says nothing about what it returns. The same call appears in LoginDialog, RegistDialog, SelectRoleDialog, UIBackgroud, PaihangScreen, MissionTraceDialog and StartTest. I'm renaming it to `getGameManager()` everywhere rather than keeping the old name as a deprecated alias. An alias would leave two entry points to one singleton, and the old one would keep spreading. `Singleton.getIntance()` and `Game.getIntance()` share the spelling, but they are other classes and stay as they are.

The rename should not change behaviour. Every call site only switches names and still uses the same object. The compiler will flag any caller I miss, and a text search for `getIntance_2` should come back empty afterwards. The existing tests that fetch the manager and its keyboard interface are enough to confirm it still returns the same instance.